Comments across the app say "logging" where the code branches on tablet versus phone. Every one of these comments sits next to a CCConfigBase.isTablet check, yet it talks about "logging mode", "logging enabled builds" or "when logging is active". This misleads anyone reading the accounts main screen, its pager adapter, the dialogs and the adapters: they look for a logging switch that has nothing to do with the branch. Please reword these comments so they describe the real condition, tablet or phone, and keep the meaning otherwise the same. This is a comment-only cleanup; behaviour must not change.

In CBAccountsMainScreenFragment every branch the comments describe is gated on CCConfigBase.isTablet(). The AccountsPerformanceAdapter's getCount returns 2 on a tablet and 3 otherwise. setOffscreenPageLimit(3) is applied only when not on a tablet. The page-change listener posts the search page's TAG event on moving to position 0 on a tablet, or from page 2 to page 1 on a phone. updateAccountInfo looks up page 1 and, on a tablet, expects a CBCashturnoverSearchFragment there. The comments around all of this say "logging", which is simply the wrong name for the condition. Probably the check was once tied to a logging flag, or the wording was copied wrongly. Either way, readers now have to cross-check each comment against the code.

The fix is to reword each comment so it names the tablet or phone condition and keeps everything else. That includes the page counts, which page holds the performance fragment, and why the offscreen limit stays at the default in two-page mode. I am not renaming anything or touching isTablet itself, because the code is already correct and only the prose is off. The same wrong wording appears beside isTablet checks in CashTurnoverDateFilterDialog, CBNewsFragment, CBMovAnalystRecoAdapter, CBCustomDialog and TanGeneratorInputWindow, so I fix those in the same pass. Other files probably have it too and still need a search for "logging" near isTablet.

Since nothing executable changes, there is no behaviour for a test to pin down. The check that matters is to reread each edited comment against its branch. For example, the phone path keeps three pages and the tablet path two, and the inline-expand behaviour in CBNewsFragment belongs to the tablet path.